On the ship repair release screen, clearing every selected service port leaves the old port text in the field and keeps the stale province. The submit button state also ignores port changes. An empty selection should blank the field and province. Submit availability should refresh on any selection change.

In the selection callback, when serviceMap comes back empty the code only calls setArrowIndicator(true, port_service_et4). The text field keeps whatever it showed before, and province keeps its last value. So the screen still looks like ports are chosen, and a later submit could carry a province the user no longer selected. In the non-empty branch the field text is rebuilt from the map keys, but nothing re-evaluates whether submit should be enabled. The submit state then lags behind the port field in both directions.

The fix is to blank port_service_et4, null out province, and call updateSubmitState() in the empty branch. The non-empty branch also calls updateSubmitState() once the text is set. I am putting the update inside each branch rather than after the if/else. That matches the same fix going into FuelSupplyReleaseActivity, so the two screens stay parallel. I should check that updateSubmitState tolerates a null province. A test should select ports and then deselect them all. It should confirm the field is empty, province is null, and submit is disabled, and that reselecting enables it again.